Every enum getter on the generated models has to cast the result of getEnumValue back to its own enum type, even though the fallback already fixes that type. The getters should get a correctly typed value directly, with no casts, so that mismatches surface at compile time.

Today getAlignment and getWindowStyle in TextBlock25 each call getEnumValue with a field id and their own type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to TextAlignment or WindowStyle. The same pattern repeats across many model classes. Some call it through graphQlFieldReader, some through tree, and one through NodeStore. The cast exists only because the reader's return type is probably wider than the enum. A wrong fallback or a wrong cast target would therefore only fail at runtime.

I plan to have getEnumValue return the same type as the fallback it receives. Every call site can then drop its cast, and the compiler checks the pairing. Adding a typed wrapper per enum would repeat the generated code instead of removing noise. The field ids and fallback constants stay exactly as they are, so behaviour should not change. The reader's signature, and every caller of it, still needs a look. A test should confirm that an unset field returns the fallback constant and a set field returns the matching constant.